The chat repository no longer matches the hub client or the domain repository interface it implements. Plain text messages go out typed "Image", because the only send path picks between "Video" and "Image". Text sends cannot carry mentioned users or emails. Media is not placed in the fields the hub's message shape carries for the mime type and data. Active users, kicks, bans and deletions should come through as the client reports them: a user count and string events. Moderator actions and the final disconnect need a way to reach the hub client.

Today `ChatRepositoryImpl` implements the `ChatRepository` from the bare `repository` package. It exposes `activeUsers` as a list of `ActiveUser`, `kicked` and `banned` as nullable `KickedEvent` flows, and `deletedMessages` as lists of ids. The client it wraps now exposes `messages`, `activeUsers` as a `StateFlow<Int>`, and `kicked`, `banned` and `deletedMessages` as `SharedFlow<String>`. So the pass-through assignments no longer line up. I'll switch the import to `com.zalvivio.domain.repository.ChatRepository` and declare the pass-throughs with the client's own types. The comment saying they pass through unchanged stays true. Mapping of messages goes through `BulletinMapperKt.toDomain`. That name is unclear, so I'll confirm it really maps `SignalRChatMessage` to `ChatMessage`.

The sending path is the real bug. `sendMessage(rideId, content, isVideo)` sets `type` to "Video" or otherwise "Image", so every text message is labelled an image. It also sends a `rideId` and `content` rather than the media fields. I'll split it in two. `sendMessage(content, mentionedUserIds, mentionedEmails)` builds a `SignalRSendRequest("main", ...)` with the content and mention lists and no media type. `sendMedia(url, mediaType, isVideo)` keeps the Video/Image choice but puts it in `messageType`, and puts the mime type and url in `mediaMimeType` and `mediaData`. This matches the `SignalRChatMessage` shape. Fixing the type inside the existing method would still leave text and media sharing one ambiguous signature, so I'm not doing that.

`sendMessage` becomes non-suspending and launches `sendMessageAwait` on the client's public `scope`. The UI can fire and forget, but the caller learns nothing about failure. What happens to an exception thrown inside that launch, with the scope built on a `SupervisorJob`, still needs a look. Moderator calls and the final disconnect go through a read-only `signalRClient` property. The client's `connection` has become public with a private setter so those calls can reach it. Callers of the old `sendMessage` signature, and anything that consumed `ActiveUser` or `KickedEvent`, have to be updated. So do the domain interface declarations.

Tests should pin these down:
- `sendMessage` produces a request with room "main", the given content and both mention lists, and no "Image" type.
- `sendMedia` yields "Video" when `isVideo` is true and "Image" otherwise, with the mime type and url in their own fields.
- `connect` and `loadOlderMessages` map every message and carry `hasOlderMessages`, `isModerator` and `hasMore` through.
- The kick, ban, delete and active-user flows emit exactly what the client emits.